Sending a private comment on a company's details screen can crash the app when the company data hasn't fully loaded, or when the company has no existing private comments. Sending a comment should not crash, and the first comment should appear in the comment list.

Right now the success callback of sendPrivateCommentForCompany assumes mCompany, mCompany.summary and mCompany.summary.myComments are all non-null. It adds the returned comment, response.comments.get(0), to myComments and then calls updateComments. If the request finishes before the company has loaded, the callback throws a NullPointerException. It also throws when the server sends a summary with no myComments list, which is probably what happens for a company with no private comments yet. I'll guard the callback on mCompany and mCompany.summary. When myComments is null, I'll create an empty ArrayList so the first comment has somewhere to go. This needs the ArrayList import checked. I'm not going to reload the whole company. Appending locally keeps the current cheap update path.

Some behaviour stays the same. When the company or its summary is missing, the response is quietly dropped, and the view is not updated. Errors still go to showError. An empty response.comments list would still throw, and this change doesn't handle that case. Tests should cover three things: a null myComments becomes a one-element list and triggers updateComments; a null mCompany or summary doesn't crash and doesn't update the view; and an existing list gets the comment appended.